In the conversation-list self-set frame, the listeners for font, background colour and text colour changes have class names that don't match the fields they fill. File deletion is also locked inside the frame, so package helpers working on its behalf probably can't call it. Names should line up and same-package code should reach the deletion, without changing behaviour.

Right now the lazy init methods (initFontSetChangeListener, initBgColorSetChangeListener, initColorSetChangeListener) each build a ConversationList…SetListener with the frame passed in, but only when the field is still null. deleteFile is private and just makes a File from the path and calls delete without checking the result. I want each listener class named after its field: fontSetChangeListener, bgColorSetChangeListener and colorSetChangeListener. Each still takes the frame in its constructor. deleteFile becomes package-private rather than public so only code in the same package can call it. That matches how showInputDialog is being opened up elsewhere. Nothing about deletion changes, including that a failed delete is still silently ignored.

Other changes follow. The listener classes themselves have to carry the new names with the same constructor, and every remaining reference to the old names needs a search. Whatever is meant to call deleteFile from outside the class needs a look to confirm it sits in the same package. A test should check that each init method still creates its listener once and keeps the same instance on repeat calls. It should also check that deleting a real path through the frame removes the file.